The generated component calls `DoubleCheck.a(...)` to wrap the application and image-loader providers. That method name does not match Dagger's documented runtime API, so the component probably will not build or link against the standard library. It needs to call the real API.

Right now `initialize` wraps `ProvideApplicationFactory` and `ProvideImageLoaderFactory` with `dagger.internal.DoubleCheck.a`. The name `a` is unclear, and it does not match Dagger's public runtime method for caching a provider. Against the regular `dagger.internal` classes this is probably a compile or link failure. The fix is to call `DoubleCheck.provider`, which is the standard static wrapper. It keeps the current behaviour: Application and ImageLoader are each created once and then reused. The comment says `getGson` still calls the module each time, and I leave that alone, along with the `this.module` assignment.

Both call sites have to change together. Other generated components and factories probably use the same short names (for example `Preconditions` or factory `get` methods) and still need a look. A test should build the component and check that `applicationProvider` and `imageLoaderProvider` each give back the same instance on repeated `get()` calls.